The long-press copy listener, which copies visible values to the clipboard, is written against helpers with unclear names (z_2, h_2, B_2, Analytics2) rather than the project's own fragment, analytics and dialog utilities, and it takes R from an unspecified package. It should depend only on standard AndroidX types and the app's shared helpers. Long-press behaviour must not change: the values are copied, the event is logged and a confirmation dialog appears.

Today LongClickCopier takes a host of type z_2. It gets the ClipboardManager through h_2.h(context, ...), wrapped in requireNotNull. It logs "LongClickCopyData" through B_2.n(Analytics2.tracker, ...) and shows the confirmation with DialogHelper.show from app.helper. Nothing says what these types are, so readers can't follow the code and callers depend on it. I'm typing host as androidx Fragment and using ContextCompat.getSystemService for the clipboard. requireNotNull still throws when no clipboard service exists, and onLongClick still returns true to consume the press. The event goes through Analytics.logEvent. MessageDialogFragment reports through Analytics.report, so I still need to confirm that logEvent exists on that object. R comes from com.melralor.gps.coordinates.lite.

For the dialog I'm calling DialogHelper.showDialog in app.ui.util. It shows an InfoMessageDialogFragment in the host's childFragmentManager and reuses one already shown under the same tag, so a second long press shouldn't stack another "CopyDataDialog". It uses viewLifecycleOwner and falls back to the fragment when there is no view. Every place that builds LongClickCopier has to pass a Fragment now. A Robolectric test should check three things: the clip text equals the content, exactly one dialog exists under "CopyDataDialog" after two presses, and onLongClick returns true.